The two download helper classes in com.mozillaonline.providers have names that mislead. The top-level one is used to start and restart downloads but is called a manager. The one in the downloads subpackage is what callers already name downloadManager, yet its class is called a store. Callers should read consistently, with the class names matching how the helpers are used.

In its setup code, this activity creates two helpers from the context. The field downloadManager is typed as downloads.DownloadStore. The field downloadProvider is typed as the top-level providers.DownloadManager, and that is the class whose start and restart calls begin downloads in DownloadAdapter. So the field called downloadManager holds a DownloadStore, while the class called DownloadManager sits behind fields named provider or controller, and in DownloadAdapter behind one named downloadManager. I think renaming the classes is better than renaming fields at every call site. Most callers already name the subpackage helper downloadManager, so the top-level class becomes DownloadController and the subpackage class takes the DownloadManager name.

Every reference is fully qualified, so the swap cannot clash with an import. The two names trade places, though, so each reference has to be checked carefully or one could end up pointing at the wrong class. UpdataListActivity, UpdateListAdapter, WithdrawActivity, RelevantAdapter and DownloadAdapter all change the same way. In DownloadAdapter I also rename its downloadManager field to downloadController so its start and restart calls read correctly. Other users of these classes probably exist and still need a look. Behaviour should stay the same. A check should pin down that the project builds and that the download button still starts and restarts downloads.